The chat fragment still calls several library APIs through short opaque names, such as a single-letter `a(...)` on the permission launcher, `f(...)` on LiveData, and `a()` and a bare `b` field on Retrofit responses. It also imports the dialog click listener from its old `listeners` package. The surrounding code now uses the proper public API names and the relocated listener, so this file is inconsistent, hard to read and may not build. Bring the chat fragment in line so that permission requests, ticket comment observation, file upload handling and message sending read clearly. Behaviour should not change.

Today ChatFragment requests permissions with `permissionLauncher.a(permissions[0], null)`. It does this in two places, the camera path and the gallery callback. It observes ticket comments with `liveData.f(owner, new DialogClickListener(this, 23))`. In both Retrofit callbacks it checks success with `response.a()`, and the upload callback reads the body with the field `response.b`. The meaning of these is unclear from the names alone. The intent is plain from context, though: launch, observe, isSuccessful and body. `DialogClickListener` comes from `listeners`, while other screens such as IncidentDetailsActivity and LookupTableDataFragment import it from `app.callback3`. So the class probably now lives there, and this file has to follow it.

I'm renaming the call sites to the real public methods rather than adding wrappers that keep the short names. Wrappers would only keep the confusion alive. Other code already calls `response.isSuccessful()` and `observe(...)`, so matching that is the consistent choice. The logic around each call stays as it is. The callback is still assigned to `permissionResult.callback` before launching, so the result reaches the fragment. The upload still saves locally only when the body and its comment entity are non-null, and the success message still shows either way. The send path still sets `Status2.SUCCESS` and clears `messageInput` on success. Swapping the `b` field for `body()` keeps the null check meaningful. A null body is still handled and is not dereferenced.

Other files need the same import move, and I should look over the rest of the project for leftover `listeners.DialogClickListener` imports. A test should pin down four things. A successful upload response with a comment entity stores it. A null body is skipped safely. A failed response takes the error branch. Launching a permission request delivers the result to the callback that was set beforehand.